The use case behind the reader factory is named ReaderUseCase, yet its job is loading pages, so the name misleads anyone wiring or reading the dependency graph. It should be renamed to reflect what it does, and every factory and provider that hands it out should return the renamed type. Injection behaviour must stay the same.

Today ReaderUseCaseFactory implements ScopedProvider. Its get() pulls an ActionContext, a StateSource and a MenuActions from its three providers and passes them to the static provideReaderUseCase. That method calls factoryModule.newReaderUseCase, runs the result through Preconditions.checkNotNull, and casts it to ReaderUseCase. Once the class is renamed to LoadPagesUseCase, FactoryModule.newReaderUseCase constructs and returns LoadPagesUseCase, and newViewModelFactory takes one as its parameter. So this factory's import, the return types of get() and provideReaderUseCase, and the cast all have to follow. Otherwise the file no longer compiles.

I am deliberately keeping the method names unchanged: provideReaderUseCase, and newReaderUseCase on the module. The factory class name stays too. Renaming those would ripple into every caller of the static method and create(), which the rename does not need. The constructor arguments and the checkNotNull call stay exactly as they are.

Other users of the old type still need a look, probably ItemListViewModelFactory and whatever injects the use case. A test should confirm that get() returns a non-null LoadPagesUseCase built from the three provided dependencies.